ParagraphInfo clamps character indices through a helper in the project's own `ranges` package. Kotlin's standard library already provides the same clamping, so the in-house helper should no longer be needed here. toLineOffset must keep returning an offset of 0..endIndex - startIndex.

Today toLineOffset calls Ranges.clamp(charIndex, startIndex, endIndex) and subtracts startIndex. The comment pins the behaviour: for a range 10..20, 25 maps to 10 and 3 maps to 0. The standard library's RangesKt.coerceIn(int, int, int) has the same contract. It returns the minimum when the value is below it and the maximum when above, so I can swap the call and the import and keep the arithmetic as is. One difference matters. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If Ranges.clamp quietly tolerated startIndex greater than endIndex, behaviour would change there. I still need to check how clamp handled that case and whether any ParagraphInfo can be built with inverted bounds. An empty paragraph, where startIndex equals endIndex, is fine and yields 0.

Other call sites of Ranges.clamp probably exist and should move to coerceIn as well, so the helper can be dropped. A test should cover toLineOffset below, inside, above and at both ends of the range, plus the empty-range case.